Results from getSpecial are appended to the shared word cache. Because of that, special lookups leak into what getWords and getHistory return afterwards. Only history rows (type "0") should go into the shared cache. Other types should come back in their own result without touching it.

Right now, after the rawQueryList call, the method loops over every row and adds a new Words object to mList, whatever the type. It then returns mList itself. The old comment admits the consequence: getSpecial rows accumulate in the same list that getWords and getHistory hand back, so callers see entries they never asked for. The fix is to pick the target list once, before the loop. When type equals "0", the target is mList, which keeps history caching as it is. For any other type, including a null type, since the check is written "0".equals(type), the target is a fresh ArrayList<Words>. The method returns whichever list was used.

I'm choosing this over clearing mList before special queries, because clearing would throw away the history that getHistory relies on. Callers that hold mList for history still get the same reference. A test should call getSpecial, then getHistory, and assert that no special rows appear. It should also check that the history type still fills and returns the shared list.